The common dialog builder is moving to one unified API for setting content and buttons. This popup, which upsells the basic version when a lite-version user tries to drill into metric details, still uses the old message property and setPositiveButton. It should adopt the unified builder API so it keeps working and reads like the other dialog call sites.

Right now CoreDataItem builds its upgrade prompt inside showCommDialogInContext. The title is set as a property, the body text is assigned to the message property, and the "去联系客服" button uses setPositiveButton. That button's handler navigates to the webview route with the customer service path. Other call sites across the project are switching to content(...) and positiveButton(...), and CommDialog is probably dropping or deprecating the old setters. If I leave this one alone, it could fail to compile or drift from the rest.

I'll swap the message assignment for content(...) and rename setPositiveButton to positiveButton. The text, including the \u2028 separator, and the navigation handler stay exactly as they are. The title assignment can stay as a property, since that form is still used elsewhere, for example in JobTypeAndSkillsAdapter. I'll keep showCommDialogInContext as it is, but I still need to check that it accepts the same receiver block. A test should confirm that the dialog shows the same body text and that tapping the positive button still opens the customer service webview.